The 3x3 by 3x4 matrix product fragment has small tidiness problems. The java.math imports are out of order, with BigDecimal sitting after DecimalFormat and apart from BigInteger. Stray blank lines also follow the field declarations. The file should read cleanly and match the import and spacing style of the sibling matrix fragments, with no change in behaviour.

In MatrizABProducto3x3x4Fragment, the java.math.BigDecimal import comes after java.text.DecimalFormat. That breaks the alphabetical grouping, and BigInteger ends up alone. The den_b field line is then followed by several empty lines before the numR/denR String declarations, which looks like leftover editing. Neither issue affects how the fragment computes or shows results. They just make the file noisier to read and diff. I will move BigDecimal up next to BigInteger so the java.math imports sit together, and drop the extra blank lines so one separator remains.

I am fixing this by hand rather than running a whole-file reformat. A reformat would touch many unrelated lines and hide what changed in a file with this many fields. The same kind of cleanup is going into a sibling product fragment, which has a catch-clause spacing fix, so the matrix fragments stay consistent. There is no logic change, so nothing new needs testing. A build that compiles and shows the same product results as before is enough.